In the speed-test manager, the static field that stores the value arriving with the version-info message is called `moduleMode`. That name is misleading. The value is compared against `SpeedTestOpenApi.REGION_SICHUAN` to decide whether the evaluation text is filled in. It is also used as the "not yet received" gate, with -1 meaning unset, for the reboot countdowns. Anyone reading it assumes it is some operating mode of the module, when it is really a region identifier. Please rename it so the code states what the value means. Behaviour should not change at all.

Today, when the version-info message (case -87) arrives, the handler stops the timer and stores `arg1` into the public static `moduleMode`. Two things then depend on that field. The result-processing path only parses `STRBean.other` into a rating word when `other` is non-empty and the field equals `SpeedTestOpenApi.REGION_SICHUAN`. Both `startCountdown` and `waitCountdown` return early while the field is still -1. The only meaningful comparison is against a region constant, so `moduleMode` is simply the wrong name and invites misuse. I'll call it `regionCode`.

I'm doing a straight rename rather than adding a separate region field next to `moduleMode`. The same value also acts as the "version info received" sentinel. Splitting it would create two fields that must stay in sync for no gain. I'm keeping the -1 initial value and its meaning. The Chinese comment on the declaration still describes it as module state; I'm leaving that text alone here, though it could be tidied later. The English comment in `stop()` refers to the field by name, so it needs the new name. That comment notes that with the value at -1, both countdown calls return immediately and power is cut without a reboot order. That behaviour stays exactly as it is.

The field is public and static, so other code may read or assign `SpeedTestManager.moduleMode` directly. Before finishing I need to search the project for remaining references, since any caller would stop compiling. A test should confirm that behaviour is unchanged. The field should be -1 before version info arrives and hold `arg1` afterwards. The countdowns should be skipped while it is -1. The evaluation text should be produced only when the region equals `REGION_SICHUAN` and `other` is non-empty.